In the Google Play sign-in preference, the AlertDialog.Builder is named `dialog`, and the button callbacks also take a parameter called `dialog`. Inside those callbacks it is hard to tell which "dialog" is meant, such as the one being dismissed. Please rename the builder so the code reads clearly and matches how builders are named elsewhere in the app. Behaviour should stay exactly the same.

In `onPreferenceClick` the builder is a local named `dialog`. Each `DialogInterface.OnClickListener` it is given declares its own `onClick(DialogInterface dialog, int which)`, which shadows the outer name. So `dialog.dismiss()` in the cancel listener already calls the DialogInterface passed to the callback, not the builder. The code is correct but reads badly, and the real dialog is then held in a third name, `dialogInstance`. Of the two names, I rename the outer one to `builder`, because it describes what the object is. The listener parameter `dialog` is the usual name for a DialogInterface and is probably used the same way elsewhere, so I leave it alone. I also keep `dialogInstance`, since the comment about the sign-in button refers to the created dialog and renaming it would only add churn.

Every use of the outer name has to move: `setView`, `setNegativeButton`, the `setPositiveButton` in the already-connected branch, and `create()`. I still need to check the part of the method between the two edited regions for any other reference to the outer name. References inside the callbacks must stay as they are, because they mean the parameter. The settings pin dialog gets the same rename to `builder` so the naming is consistent. Nothing about behaviour changes, so a successful compile plus a manual check is enough: cancel still dismisses the dialog, sign-out still signs out, and the sign-in button still dismisses `dialogInstance`.